The setup screen's selectable pills still use fixed named colours (forest green, primary green, light grey, white). Other screens already use role-based palette entries such as primary, primaryDark, primaryLight and surface. Make the pills follow the same role-based palette, so all screens stay consistent and a palette change reaches this screen too.

In SetupScreenContent, each pill picks its text colour and its rounded background from whether it is selected. Selected pills use ColorPalette.ForestGreen text on LightGrey. Unselected pills use PrimaryGreen text on White. These hue-named constants tie the screen to one particular green. Other screens are moving to semantic names, such as the hidden-apps rows on ColorPalette.surface and headings on primaryDark. So this screen would drift if the palette changed.

I'll keep the selection logic, shape and text style as they are and only remap the colours. Selected text becomes primaryDark and unselected text becomes primary. Selected background becomes primaryLight and unselected background becomes surface. That keeps the same contrast pattern: darker text and a tinted fill when selected. I still need to check that no other code references the old constants before they can go away. A test or screenshot check should confirm that selected and unselected pills resolve to these role colours and stay visibly different.